The screen logic in the shared module, such as the delete-account skinner and a number of use cases and view models, is declared internal, so the platform apps that consume the module cannot reach it. The button and icon models behind screen skins also spell the same ideas differently from screen to screen. We want these classes usable from outside the module, and one consistent model shape for every screen, without changing any screen's behaviour.

Today DeleteAccountSkinner is internal. It builds two Action values from the localisation. The main action gets label, isVisible and isEnabled, and it is hidden and disabled when localisation.action is null. The alternative action always starts with isEnabled false and is visible only when localisation.alternativeAction is present. agreement(checked) emits a new skin only when the alternative action's enabled state differs from checked. The chat-badge update returns early when chatIcon.show is false and otherwise copies showBadge.

The shared Action model is probably being unified around title, visible and enabled, and elsewhere inProgress, and the icon skin's badge flag around badge. Every call site has to follow, and here that means only renaming arguments with the same values. I am not adding a mapping layer or keeping the old names as aliases, because that would leave the inconsistency in place. I am making the class public instead of wrapping it in a separate public facade, since the consumers need the skinner and its flow directly. Making it public also exposes the nested Skin and the Action and IconSkin types it holds. Those probably need to be public too, and that still needs a look.

Other skinners, such as EmailSkinner, need the same renames, and the related use cases and view models drop internal in the same way. A test should pin down the unchanged behaviour. A null action gives an empty title and is neither visible nor enabled. The alternative action starts disabled whatever the localisation says. agreement emits nothing when the state already matches. The badge update is ignored when the chat icon is not shown.